The activity-based router for the client checkout screens no longer builds against the current shapes of the APIs it calls. The refund dialog's upper-page setting, the refund-info check, the cashier-desk flag, the browser helper, the router's lifecycle member, the SDK logger's error parameter and the pay cell dialog's height ratio are all reached differently now. The router needs to work with those APIs again without changing what it does, so that host apps can show payment, refund and result dialogs and open links from the checkout as before.

Right now ActivityRouter sets `hasUpperPage` on McRefundDialogFragment from a free function `shouldRefundDirectly(refundInfo)`. It clears `CheckoutWrapper.cashierDeskShow` on every dismiss and opens links with `openWebBrowser(activity, link)`. It overrides `getLifecycle()` as a function, logs with `SdkLog.e(message, throwable = …)`, and reads `contentHeightRatio` as a property of McPayCellDialogFragment. Each of those members has probably moved to a different form. The refund check now seems to be an extension on the refund info, the flag is `isCashierDeskShow`, and the browser helper is an extension on the activity; the new WalletH5 already calls `activity.openWebBrowser(url)`. The logger's parameter is `t`, the fragment exposes `setHasUpperPage` and `getContentHeightRatio()`, and Router likely declares `lifecycle` as a property, so a function override no longer satisfies it.

The fix is to adapt each call site to the new form and leave the logic alone. Adding shims on the other side would keep two spellings of the same API alive, and that is worse. Order matters and has to survive. The upper-page value must be set before `show` so the fragment reads it on creation. The cashier-desk flag must be cleared before any dialog is removed. The height ratio must be read before `hideContent()`, and it falls back to 0f when the fragment is not a McPayCellDialogFragment. The refund info may be null, so the new extension probably has to accept a nullable receiver. That needs checking, as the call is made straight on `refundInfo.value`.

ClientCheckoutSdkImpl is changing alongside this. It now turns any Router into an ActivityRouter instead of casting, which makes this class the single path for client screens. A test should drive a payment through an ActivityRouter on a real FragmentActivity under Robolectric: request, status query, result dialog, then force close. It should pin that the callbacks fire and that dismiss leaves the cashier-desk flag false.